GLPaint fails to grow its buffers in two cases. A paint created with room for a single quad never gets bigger, because growing by half rounds back down to the same size. A single triangle draw larger than the grown size also overflows. Both cases should end in a buffer that fits the new geometry, so that small initial capacities and large triangle batches work without index errors.

Each of GLPaint's three add paths checks whether `partCount * 2 * 3` plus the incoming slot count exceeds `textureCoords.length`. When it does, the new length is `(textureCoords.length / 12 * 3 / 2) * 12`, which grows by half rounded down to whole 12-slot quads. With a capacity of one quad that is 12 / 12 * 3 / 2 = 1 quad, so the length stays 12 and the next write runs off the end. The triangle path has a second problem: even a correct 1.5× step can be smaller than what one call with a large `count` needs, since that call writes everything at once. My fix is to take the larger of the half-step and the required length in all three places. I am not looping the growth until it fits, because the required size is already known and one allocation is enough. I am also not forcing a minimum initial capacity, because that would hide the rounding problem and would not help the triangle case. Vertex arrays keep the same length as textureCoords, as they do now.

In the test, I am setting the batching case and the rotation case to capacity 1, so every quad after the first forces growth. The existing vertex checks on the fifth quad then prove that the quad written after the last growth is still placed correctly. I am also adding 36 slots of triangles to a one-quad paint and asserting that `partCount` becomes 6.